Paged reads of cached search users go through a query builder whose methods have single-letter names. The same name serves as both the entry point and the row limit, so limit and offset are easy to confuse. These call sites should read as from, limit and offset, with the same rows returned as today.

Right now each cached read in this DAO builds its query as Selector.a(Class).a(n).b(m). The overloaded a means both "start a query for this model" and "cap the rows". The b call is the offset. The SearchNUserModel path, after db.deleteAll and db.saveOrUpdateAll, and also when the network data is empty, returns 20 rows from offset 0. The SearchUserModel path, taken when model.isFromDb, passes model.limit and model.offset straight through. Elsewhere the same letter a also stands for where and orderBy. With names this opaque, nobody can tell at a glance whether the arguments are in the right order.

I'm renaming the builder API and calling it directly, instead of hiding it behind a local helper in each DAO, so every call site says the same thing. Other DAOs, engines and utilities use the same builder, and all of them have to switch together. WhereBuilder's entry point stays under an unclear name for now. The behaviour must not change. A test should confirm that the 20-row, offset-0 read and the limit/offset page still return the same rows and do not swap the two values.